In the name preview dialog, the local variable that holds the view for the transliteration line is called `arabicName`, but it only ever shows the transliteration followed by a colon. The misleading name makes the dialog code harder to read and maintain. It should be named for what it actually displays, with no change in behavior.

In the preview dialog the code gets `R.id.tvNameAlt` into a TextView named `arabicName`. The only use of that view is to show `name.getTransliteration()` formatted as "%s:", and to hide it with `View.GONE` when the transliteration is null or empty. The name suggests Arabic script, which is not what the view holds. Anyone reading it next to `namePreview`, `tafssir` and `tafssirAlt` could wrongly assume which field fills it. I'm renaming the local to `transliterationPreview`, which matches the getter that feeds it and the existing `namePreview`.

I'm leaving the layout id `tvNameAlt` alone. Renaming it would mean editing the layout XML for a cosmetic gain, and other code may reference that id, which would still need a look. The variable is local to this block, so the rename stays in its declaration and the two branches that set text or visibility. Behavior does not change, so nothing new needs a test. A quick check that the dialog still shows or hides the transliteration line is enough.